TopCrop fails when the source image is smaller than the requested output in either dimension. It should scale such images up so that they cover the target size, then top-crop them to the exact requested width and height, instead of breaking on small images.

Right now `TopCrop` compares `toTransform` to `outWidth`/`outHeight`. If they differ, it calls `Bitmap.createBitmap(working, 0, 0, outWidth, outHeight)` to take the top-left region. That only works when the source is at least as large as the target in both dimensions. If the source is narrower or shorter, the requested rectangle runs past the bitmap bounds and `createBitmap` throws. So any image smaller than the view probably crashes the load.

The fix is to scale up before cropping, and only when either side is too small. I use the larger of the two ratios so that both dimensions end up covering the target. I round up with `Math.ceil` so that a floating-point shortfall cannot leave the image one pixel short. `createScaledBitmap` with filtering keeps quality reasonable. Images that are already large enough keep the current crop path unchanged and are not downscaled. A test should check that a source smaller than the target in one or both dimensions yields exactly `outWidth` by `outHeight` without throwing, and that a larger source still crops from the top.